The contact and call-history adapters read contact data through accessors whose names describe media fields, not contacts. A contact's display name comes from something called a cover URL, its id from a title, its kind from a type, its phone-number label from a genre, its status picture bytes from a waveform, and so on. This makes the list code hard to read and easy to get wrong. Every adapter should read contacts through names that say what each field holds. What appears on screen, how rows are selected, and how pictures load must all stay exactly the same.

In CallListHistoryAdapter, a Listing is read through media-style accessors that carry contact data. getTitle is the key for selectedContactsList. It is used for the get, remove and put when a contact row is toggled. getCoverUrl is the display name in updateViewHolder, in the search highlighting and in the log lines. getType picks the row kind: 1 is name-only, 3 hides the invite button, and 4 sends the click to onGroupClick. getChannels above 1 shows getGenre in brackets. getAlbum is the number used in the invite analytics event. getQuality is the photo path used for the bitmap cache and BitmapLoadTask. getPath and getWaveform are the status photo path and its bytes. On the write side, setOffset stores the call kind: 2, 0 or 1 from the call's duration code. setStatusCode stores the call's path on the placeholder Listing built for a call with no matching contact.

Nothing here is broken at runtime. The problem is that the names say nothing true about the data. A reader of the selection code cannot tell that the map is keyed by contact id. A log line saying "selected contact name" prints getCoverUrl. The reason is the shared Listing accessor names. The code in this file only follows them.

I rename at the accessor level on Listing, which probably means getContactId, getNickName, getContactType, getContactCount, getNumber, getNumberType, getPhotoPath, getStatusPhotoPath, getStatusPhoto, setCallKind and setGroupId. Then I update every caller. I could instead add local helper methods or comments in each adapter that translate the old names. That would leave the confusing names in Listing and would spread the mapping across several adapters. ContactsListAdapter2, ContactListAdapter and the chat/admin screen that reads getCoverUrl for chatContactId, adminContactId and removeContactId all use the same accessors. So the rename has to happen in all of them together, or the build breaks. ContactsListAdapter2 also writes the status photo path and bytes after an S3 download and passes the contact id to markProfileDownloadFailed and updateProfileBitmap. Those callers move to the new names in the same step. The Listing class itself, and any other users of these accessors, still need a look.

Each mapping must keep the exact field it had. Otherwise the rename quietly changes behaviour. The selection map must be keyed by the same value as before, or rows already selected will no longer be found and removed. The placeholder Listing for an unknown caller must still get the call path in the same field it had through setStatusCode. That field is now written with setGroupId. The call-kind branches must still map duration 2 to 2, 0 to 0 and anything else to 1. The row-kind checks stay at 1, 3 and 4. The contact-count check stays strictly greater than 1. The status photo still needs a path that is non-null, not "N/A" and not empty, and bytes longer than 5. The photo path check still rejects null and "N/A".

Several comments still use the old vocabulary. Examples are "the call's path is carried as its status code", "becomes the offset passed on", "shows the cover URL as the name" and "kept on the Listing as its waveform". They should be reworded to match, or they will contradict the code. Log message texts stay as they are, apart from the values they print.

A test should pin down behaviour that stays unchanged. Tapping a contact twice should add it to selectedContactsList and then remove it, under the same key. A type 4 listing should route to onGroupClick and other types to onContactClick. A search for part of a name should bold the matching substring of the nickname. A listing with a contact count above 1 should show its number type in brackets. A call with no contact should yield a placeholder whose group id equals the call path. The call-kind value should follow the duration mapping.